InheritedData still holds its font cascade data in its own shared-reference wrapper, and it still pulls Color2 from the old instances package. Sibling style classes, such as the rare non-inherited data, already keep their sub-records in the sync package's SyncedValue, and others are moving off their own DataRef and CacheableValue types at the same time. InheritedData should use that one wrapper and the drawing3 Color2, so every style record is synced and compared the same way. Copy, equality and sync must keep working exactly as they do now.

InheritedData keeps four plain values: horizontal and vertical border spacing, line height and a Color2. The fifth field, the FontCascadeData, sits inside a SharedRef from the shared package. The constructor builds that font data first, because the border spacings and line height are computed from its font size. copy() clones the plain values into the new object. For the font data it does something different: it builds a new SharedRef around the value this object holds now, so the copy does not get a rebuilt FontCascadeData. equals compares the plain fields, then the two font values through equalsFontCascadeData. sync() calls syncValue() on the SharedRef, and getFontData() hands the SharedRef itself to callers.

The trouble is that this is one of several parallel wrapper types. StyleRareNonInheritedData already wraps multiCol and flexibleBox in SyncedValue from the sync package. StyleRareInheritedData uses DataRef for its quotes, and StyleSurroundData uses CacheableValue for border, margin and offset. Those files are moving to SyncedValue too. If InheritedData keeps SharedRef, the style layer still has two ways to do the same job, and callers of getFontData() see a type unlike everything around it. The Color2 used by the sibling files now comes from the drawing3 package, so this file should import it from there as well.

So I swap SharedRef for SyncedValue everywhere it appears: the field, the getter's return type, the constructor, copy(), the import and the class comment. SyncedValue is built the same way, from a Class token plus the value, and it exposes getValue(). Its sync entry point is sync(), not syncValue(), so the sync() override becomes a plain delegation. I could wrap or adapt SharedRef so the old type stays in place, but that keeps the duplication I am trying to remove. For colour equality, the drawing3 Color2 offers op_Equality where the old class had equalTo, so the equals check switches to that call. I am assuming it means the same value equality, and I should check that before relying on it.

The behaviour has to stay the same, and copy() matters most here. The new wrapper must still be built over the current value, not a rebuilt one. Whether the copy and the original then share one FontCascadeData instance depends on how SyncedValue stores its value. I should confirm that against what SharedRef did, so that copies behave as they do today. The constructor order must not move: the font data comes first, then the spacing list, which is cast to CSSValueList and throws if it is not one. equals still dereferences fontCascadeData on both sides, so a null wrapper would still throw, just as it does now.

getFontData() is public and annotated as an API member, so changing its return type breaks every caller that names SharedRef. Those callers, probably in the rendering code that reads the font data, need to switch to SyncedValue and to getValue(). Anything that calls syncValue() on the returned wrapper needs a look as well. Any code still importing the old instances.Color2 or calling Color2.equalTo should be moved along with the sibling files.

A test should build an InheritedData, copy it, and check that the copy equals the original. It should also check that the copy's font data holds the same FontCascadeData the original held when the copy was made, matching what SharedRef gave. Changing only the colour should make equals return false, which pins op_Equality to the old equalTo result. Calling sync() should reach the wrapped font data, and getFontData().getValue() should return the value built in the constructor.